The settings screen tests look up strings through raw integer resource IDs such as 2131886264 instead of by name. Those numbers come from a particular build's generated resource table. Adding, removing or renaming any string can shift them, and then the tests quietly look up the wrong text or fail for reasons unrelated to the behaviour under test. Nobody reading the tests can tell which label a number means. The tests should refer to the app's strings by their resource names so they survive resource changes and say what they check. The same cleanup applies to the other UI tests that use raw IDs.

Right now the settings tests call the local text(...) and field(...) helpers with bare integers. 2131886264 is the "off" row that opens the proxy dialog, 2131886263 and 2131886265 are the host and port fields, and 2131886117 is the save button. These values are only correct while the generated R table keeps the same numbering. A new string added upstream can shift them, and the test then either fails with a confusing "node not found" or, worse, matches some other label. The numbers also hide intent, which makes review hard. From how they are used, I read them as proxy_off, proxy_host, proxy_port and btn_save.

The fix is to import com.dalvalio.ddys.R and pass R.string.proxy_off, R.string.proxy_host, R.string.proxy_port and R.string.btn_save to the existing helpers. The helpers already take an Int resource ID, so their signatures don't need to change. The alternative is to hardcode the displayed text, such as the Chinese labels, but that would couple the tests to one locale and to copy edits. Resolving by name through the app's R keeps the tests tied to what the screen actually renders. For this to compile, the test source set has to see the app's R class, which it probably already does since the tests run under Robolectric against the app module. That is still worth confirming.

Nothing about test behaviour should change. The host field still gets " 127.0.0.1 " with surrounding spaces, and the port still gets "8080". The saved row is still awaited as "127.0.0.1:8080", and the preference assertions stay the same. The out-of-range port "70000" and the empty port still expect the save button to be disabled. The toggle-off test still waits for the proxy_off text to reappear. I need to make sure each name I pick resolves to the same string the number did. If I map one wrong, a test will fail, or, less visibly, match a different node.

The same pattern of raw IDs shows up across the other UI tests: play history, detail, main, search result and search. Those need the same treatment with history_title, history_hint, delete_message, btn_delete, btn_delete_all, empty_list, btn_retry, app_name, search_results, paging_no_more and search_history. The tests themselves are the check here. They should pass unchanged after the switch, and a resource reshuffle should no longer break them.